The database factory in the DI package is written against an unclearly named `fc.a_2` type and a `Preconditions.e` call, not the standard Dagger and javax.inject API. It should build against the real Dagger runtime and read like ordinary Dagger factory code.

`DatabaseFactory` stores its `Context` dependency as `a_2<Context>`, accepts that type in its constructor and in `create`, and wraps `module.provideDatabase(context)` in `Preconditions.e`. Neither name is standard, so the factory only builds where that odd type and short-named method happen to exist. The fix is to use `javax.inject.Provider<Context>` for the field and both parameters, and `Preconditions.checkNotNullFromProvides` for the null check. I'm not writing a local adapter interface, because then the odd type would stay in place under a new name.

The `RepositoryFactoryA` through `F` classes in the same package follow the identical pattern and need the same swap so their `create` signatures match what the component passes. The overridden `get()` probably calls the dependency's accessor, which still needs a look now that it's a `Provider`. A test should pin down two things. First, `provide` returns the module's database. Second, a null from `provideDatabase` throws `NullPointerException`.